The variant-1 constructor of ToolRowContent takes its two callbacks only as bd.c_2. Callers that hold plain Kotlin Function1 lambdas cannot pass them without wrapping them first. The constructor should accept any Function1 for onToggle and onChange, so ordinary lambdas work directly while existing bd.c_2 callers keep working.

Right now the variant-1 constructor declares onToggle and onChange as bd.c_2 and stores them straight into first and second. So any call site holding a kotlin.jvm.functions.Function1 fails to type-check unless it adapts the lambda itself. I'm widening both parameters to Function1 and converting at the point of assignment. If the argument already is a bd.c_2, I keep the same instance. Otherwise I wrap it with a method reference to invoke, cast to bd.c_2. That way the fields keep their current type, and the rest of the class doesn't have to change.

I'm not retyping first and second as Function1, because the rest of the class probably calls them through the bd.c_2 interface. I still need to check that wrapping as onToggle::invoke matches bd.c_2's single abstract method. Nearby code is loosening types in the same way, for example DisposableEffectLambda now holds l1.h0_2, so other call sites may need the same look. A test should pin down two things: a bd.c_2 argument is stored as that exact instance, and a plain Function1 argument gets invoked when first or second is called.